The Andar Bahar fragment still leans on helpers with unclear, meaningless names: a Glide class used to create a RecyclerView layout manager, a data-binding inflate helper, a layout-params type from an unclear package, a bare `s` field for the fragment arguments, and binding and adapter classes in single-letter packages. This makes the screen hard to read and tied to code nobody can explain. I want it to rely on standard AndroidX APIs and the project's named packages instead. Its behaviour must not change: the same layout, list setup, game id and name handling, and video sizing.

Right now `inflateLayout` inflates `fragment_andar_bahar` through `androidx.databinding.b_2.b(layout, inflater, parent)` and returns `binding.g`. `initViews` gets a layout manager for `recyclerView` from `c_2.b(requireContext())`, a class imported from the Glide package. It reads `game_id` and `game_name` from `s`. It casts the video container's layout params to `z.e_2` before setting the width to the screen width and the height by the 1024:568 ratio. `MultiTypeAdapter` and the binding classes come from `G1` and `Q1`. None of these names says what the thing is, and every change has to start by working out what each one does.

I plan to use the obvious standard equivalent for each. Inflation goes through `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_andar_bahar, viewGroup, false)`. The fragment hands the root back itself, so `attachToParent` must be false. The layout manager becomes `new LinearLayoutManager(requireContext())`, which is vertical by default. I still need to confirm that `c_2.b` built that same vertical, non-reversed manager and nothing more. The arguments come from `getArguments()`. I assume `s` was the fragment's argument bundle, and I should check that before relying on it. The video params are cast to `ViewGroup.MarginLayoutParams`. I prefer that over plain `ViewGroup.LayoutParams` because it is the common base of the usual container params and keeps any margin access compiling. I need to check that the container's parent actually produces a subclass of it, or the cast fails at runtime. The imports move to `app.betting.adapters.MultiTypeAdapter` and `app.casino.binding`. The Glide and `z` imports go away.

There are edge cases. `Bundle.getString` still returns null for a missing key, and `gameId` still passes on unchanged, as the existing comment says. If the fragment is ever created with no arguments bundle at all, `getArguments()` returns null and the call throws. I want to know whether `s` behaved the same way, so the swap does not change behaviour quietly. The size arithmetic does not change, including integer truncation: 1080 still gives 599. The `gameName` rebind through `FragmentAndarBaharBindingImpl` also stays as it is.

The sibling screens need the same treatment so the package stays consistent. That covers `AndarBahar2Fragment`, `AndarBahar3Fragment` and `CasinoGameFragment`. They also show `CasinoInfoDialog` from `r2` being shown with a `P_3` tag, which becomes `dialogs.CasinoInfoDialog` with `getTag()`. This fragment has no info-dialog call in the parts I am touching, but I should confirm that nothing else here still refers to the old packages. The binding classes must really exist under `app.casino.binding` for this to compile.

A test should launch the fragment with a bundle containing `game_id` and `game_name`. It should then assert that `gameId` and the bound `gameName` match, and that `recyclerView` holds a vertical `LinearLayoutManager`. It should check that the video container's width equals the screen width and its height equals width × 568 / 1024 with truncation. A second case with `game_id` missing should show `gameId` as null.